The debug logging in RetakeScreen and the other classes that use the same pattern goes through a scattered set of near-duplicate helpers. Each has its own name for the log writer, the logcat on/off settings, the stack-frame lookup and the anonymous-class tag pattern. I want all of these call sites moved onto one shared set of helpers, so the logging path is consistent and maintained in one place.

Today RetakeScreen's log routine appends the tag and " - " to a StringBuilder and hands the message to LogWriter.appendAndLog together with the HyperLogger and level. It then checks LogSettings.logcatSuppressed and LogSettings.logcatEnabled, plus a package name found by reflection through AppGlobals, before resolving the tag and message. logTag() takes the caller's simple class name from StackTraceHelper.callerElement. It falls back to RetakeScreen's canonical name and then "N/A", and strips anonymous-class suffixes with LogTagCleaner.pattern. Other classes do the same job through LogAppender, StackTraceUtils, LogTags, LogTagPatterns and BuildFlags. That is many names for one concern.

I'm pointing every site at one writer, one stack-frame lookup, one anonymous-class pattern and one pair of flags. I'm keeping the control flow, the package check, the fallback chain and the per-class logTag helpers as they are. A single generic helper would change more than a rename. The two flags replace settings that had different names in each class. I still need to confirm they mean what logcatSuppressed and logcatEnabled meant here, because the branch outcome depends on them. Tests should pin down the tag: the simple name, suffix removal, the canonical-name and "N/A" fallbacks, the 23-character cap below API 26, and the message text reaching HyperLogger at the given level.